The home feed's choice adapter takes its refresh handler and its "more labels" click listener from the game module's base listener package. The names don't match what these classes do; a Handler called RequestBase, for example. This ties home code to game code. These two helpers should live with the other home listeners and keep working exactly as they do now.

Right now `ChoiceContentAdapter` builds `refreshHandler` as a `RequestBase` and sets a `LabelMoreClickListener` on `mTvMore` in the label view holder. Both take the adapter as their only argument and come from `app.game.base.listener`. Its other helpers, `ChoiceBitmapHandler`, `ChoiceLinkClickListener` and `ChoiceSectionCallback`, already come from `app.home.listener`. So these two look misplaced. The handler's name says nothing about its role. The click listener probably steps `page` through the label list, which is split into groups of six. I'll give both home-package types with names that say what they do: one rotates the refresh view, one handles the choice "more" click. Each still takes the adapter. Renaming them in place inside the game package would leave the wrong package dependency. `ChoiceSpecialClickListener` stays where it is for now.

The new classes have to reach the same adapter state as the old ones. They probably need `page`, `gropLabels`, `mLableAdapte`, the bitmap fields, and whatever view the handler animates. Any other users of the old game-package classes still need a look before those classes are deleted. Related code is also moving from instance accessors to static ones on `SubjectContentActivity`, so I'll keep the call styles consistent. A test should pin two things. Tapping "more" moves to the next group of labels and handles the last group as it did before. The refresh handler still reacts to its messages.